The voice keyboard condition reads WeChat and WeWork chat detection as cached properties, so the result can be stale when the user switches apps or chats. The check should reflect the current foreground app every time the button condition is evaluated.

VoiceKeyboardCondition decides whether to enable the voice keyboard button. It requires the callback proxy's selectionEnd to equal 4, falling back to 1 when there is no session, and then ORs three detector results. supportsSogouExpression is already called as a function, but isWeChatChat and isWeWorkChat are read as properties. These two are probably being changed in ThirdPartyAppDetector into functions that look at the current state on each call instead of returning a value held from earlier. This call site has to follow suit, and so does any other place that reads those two names. Those callers still need a look.

I keep the boolean logic and the selectionEnd fallback exactly as they are. Only the way the two flags are obtained changes. A test should check two things. The condition stays false when callbackProxy is null. With selectionEnd at 4, the result must follow the detector's live answer after the simulated app changes from WeChat to something else.